In the method of CollageActivityX that builds the single-item edit bar, the local that holds the selected collage cell is named `hasSpaceMaterial`, and its captured copy is `finalHasSpaceMaterial`. The names read like booleans, but the variable is a nullable SpacePanel reference that the code dereferences throughout the button dispatch. Readers keep having to check whether it is a flag or the panel itself. I want the variable and its effectively-final copy renamed so the names say they hold the selected SpacePanel. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the method sets a local typed SpacePanel to the panel when `panel instanceof SpacePanel` and leaves it null for free items such as stickers. That null check is the main split in the method. It seeds `showSpaceButtons`, it decides whether the cell branch runs, and it picks the candidate material for the cut-image check: the first child of the cell, otherwise `panel.getSelectMaterial()`. It is then copied into an effectively final local so that the anonymous InitButtonListener and the `setSinglePicListener` lambda can capture it.

The trouble is the name. `hasSpaceMaterial` reads as a yes/no answer, yet the code calls `getSpaceMaterial()`, `imageZoomIn()`, `changMobile(...)`, `setLockSpacePanel(true)`, `getCentScreenPoint()` and more on it. It also sits near real booleans such as `showSpaceButtons`, `hasCutImage` and `noCutImage`, which makes it more confusing. Because of the `has` prefix, a line like `if (finalHasSpaceMaterial != null)` looks odd at first glance. The value is a SpacePanel, not a material, so "SpaceMaterial" in the name is misleading too.

I'll rename it to `selectedSpacePanel` and the captured copy to `finalSelectedSpacePanel`. That name gives the type, makes clear it is the selected one, and reads naturally next to a null check. I thought about swapping the null checks for a separate boolean alongside the reference. I rejected that because it would change more lines and add a second source of truth. I also thought about dropping the `final` copy, but the original is assigned in the instanceof block after its null initialiser and is therefore not effectively final. I'm leaving that copy in place so the change stays a pure rename. The existing comment explains why the copy exists.

Every use has to move together: the declaration and its assignment, the `showSpaceButtons` initialiser, the cell branch, the cut-image candidate lookup, the copy, `processShowButtonCount`, and each case in the button dispatch. Those cases are FILTER, EFFECT, CIRCULAR, STROKE, rotate, ZOOM_IN, ZOOM_OUT, TOP, BOTTOM, LEFT, RIGHT, CUT, the SEGMENT task run through `disposeTack`, and SWAP. The English comment that mentions `finalHasSpaceMaterial` by name needs updating too, or it will point at an identifier that no longer exists. The inline Chinese comment on the declaration still describes the value, so I'll leave it. Both names are locals, so nothing outside this method should be affected. A quick search of the file for leftover `HasSpaceMaterial` is still worth doing.

No edge case changes. The early return when `getSpaceMaterial()` is null stays where it is. The isMoveInternal paths still rotate by 5, scale by 1.05 or 0.95, and translate by 10. The SWAP guard against an active SwapPanel is untouched. Only identifiers change, so conditions and evaluation order are identical.

There is no new behaviour to test. If there are tests around this bar, they should keep passing unchanged: replace, zoom and swap buttons are hidden for a non-cell selection, cell-only actions do nothing when a sticker is selected, and the move and zoom buttons still reach the cell's first child under isMoveInternal. A compile plus a manual check of selecting a cell and a sticker should be enough.